ArtworkLambda, the restart block for the poster artwork, declares its modifier, placeholder background and click callback with the wrapper types Modifier2, ShapeStyle and MeasureCallback. The composable it re-invokes works with S.l_2, Y.n_2 and y2.f_2, so the restart path does not line up with the call it repeats. It should hold the types that call takes.

Right now ArtworkLambda stores $modifier as a Modifier2, $placeholderBg as a ShapeStyle and $onClick as a MeasureCallback, and its constructor takes the same three types. The poster composable, reached through Components.PosterImage and the new ColorBackground.PosterImage wrapper, takes an S.l_2 modifier, a Y.n_2 background and a y2.f_2 overlay. So whatever builds this lambda at the end of the restart group has to pass the wrapper types, and invoke presumably has to hand them on to a call that expects the others. The wrapper names do not describe these values: a placeholder fill is not a shape style, and an overlay is not a measure callback.

I am retyping the three fields and the constructor parameters to S.l_2, Y.n_2 and y2.f_2. I am not adding a second constructor that casts, as ScreenLambda and ToolbarContent now do. The only thing that builds this lambda is probably the composable's own restart path, and that already holds the narrow types. The import of ui.Modifier2 may now be unused. I still need to check invoke and the call site that creates ArtworkLambda so that both compile against the new types. A test should recompose the poster and confirm that the modifier, background and overlay come back unchanged, along with $size and both changed masks.